Choosing a language in Settings needs to actually change the app, not just the label on the row. Picking Chinese should switch the whole app to Chinese, and that should hold for every screen opened afterwards. A test should pin this down.

The account rules test class checks behaviour through real screens, but nothing in it covers the language row in SettingsActivity. A choice could be saved or shown in tvLanguage without the locale reaching the app's resources, and nothing would catch it. I want a test that goes past the label. It should start from the default, where tvLanguage reads the follow_system string. It taps layoutLanguage, then taps the language_chinese option by its text. After that it checks three places: LocaleHelper's current locale, the application's resource configuration, and a freshly opened SettingsActivity's configuration. All three should report "zh".

Checking only LocaleHelper would miss a case where the preference is stored but never applied. Checking only the app resources would miss activities that build their own context. Reopening the screen also shows that the label reads language_chinese once a choice is made. This matches the language checks in the settings tab test elsewhere. The test reuses open, tap and tapText, so it needs no new helpers.